Several Robolectric screen tests force their RecyclerViews into shape by hand, measuring and laying them out at made-up sizes such as 1080 by 6000 pixels. No real phone has that shape, so the rows the tests read are not what a user would see. The lists should lay out the way they do on an actual device, with the same fixed screen for every test.

Right now OrderActivityTest, inside its await loop, calls measure and layout on the recycler_view at 1080 by 6000 exactly, then checks for ll_report_cards. The sibling tests do the same at other sizes: 1080×1920, 480×800, 1080×20000. These forced passes ignore the activity window. A 6000-pixel-tall list can bind rows that a real screen would only reach after scrolling, and each test works on its own idea of the screen size. The tests pass because of how they are rigged, not because the real layout works.

I want a single real device configuration for these classes. Putting @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each class gives Robolectric a realistic phone screen. In place of the forced measure and layout, I'll call ShadowLooper.idleMainLooper() so the framework's pending layout pass runs on the real window. In OrderActivityTest the idle goes inside the await lambda, so each poll lets layout run before checking for ll_report_cards. The risk is a target row that sits below the fold on this screen. If a test then breaks, that is an honest failure, and it needs scrolling rather than a bigger made-up size.